After leaving the feedback screen for another destination and then going back, the feedback input ends up with more than one watcher that clears its error. Each return adds another copy. The input should have exactly one such watcher however many times the screen is revisited. Typing after a failed send should still clear the error.

Right now FeedbackFragment adds an ErrorClearWatcher to feedbackBinding.feedbackInput during view setup. That happens next to the toolbar and option click listeners, which run on every pass. The binding itself is created only once, inside the branch that inflates it when this.binding is not yet set. When the user navigates away and pops back, the view setup runs again on the same binding, so a second watcher is stacked on the same EditText. Re-setting the click listeners is harmless because setOnClickListener replaces the old one. addTextChangedListener does not replace anything; it appends. My fix is to move the watcher registration into the inflation branch, so it is tied to the binding's lifetime rather than to each setup pass. I could instead remove the old watcher first or keep a reference to it, but moving the call is simpler, and the code around it suggests it fits there.

The test opens the feedback screen and navigates to dest_more. It then pops back and counts the ErrorClearWatcher instances on the input's shadow, expecting exactly 1. It also clicks send with an empty input, types text, and asserts the error is null, so the single watcher still works.